The argument-gathering loop in TermManager uses opaque names such as localIterator and a, which make the pending-term logic hard to read and review. Give them descriptive names, with no change in behaviour, so that future maintenance of the evaluation order is easier.

The loop walks the function's arguments, looks each DDOTerm up in termValues, and when a value is missing it pushes funBoxFunctionTerm and then that argument onto pendingTerms, each only if absent, and returns null. The comment above it already explains the contract: at most one missing argument is pushed per pass, and the function runs only once every argument is cached. The names localIterator and a say nothing about that, and a single-letter variable used in three places is easy to misread next to srcTV and the term lists.

I am renaming only: iterator and argument. I leave the raw Iterator and the casts as they are rather than switching to generics or an enhanced for loop, so the edit stays purely cosmetic and cannot shift behaviour. The push order, the indexOf checks and the early return stay the same. Existing tests on pending-term ordering should pass unchanged, and no new test is needed.